The edit screen's preview-player interface exposes an unclear filter-chain type and routes screenshot results through an ad listener. Edit panels need to reach the player's filter session and screenshot callback through clear, correctly named types. This lets filter presets and effect configs be applied and saved consistently.

Right now VideoPlayerControl returns an l0_2 from getFilterChain, and what that type is meant to be is unclear. takeScreenShot also takes an OpenAdListener, which is an odd callback type for a screenshot. EditFilterPresenter goes around the interface entirely and calls getPlayerFilter to get a PlayerFilter. That leaves two handles on the same pipeline. I want one: getFilterChain returning PlayerFilterSessionWrapper. The presenter's generic type and obtainPlayerFilter then use it too, and saveFilterConfig reads getFilterConfig. takeScreenShot takes a ScreenShotListener.

The interface change breaks every implementer and caller, so several other places need updating. VideoPreviewFragment has to delegate to basePreviewFragment.getFilterSession. EditActivity has to switch to applyFilterConfig and updateFilterParams. Anything else implementing the interface, or passing an OpenAdListener, still needs a look. The presenter's null checks on mHost and the video player stay as they are. A test should pin down that a restored effect config is applied through getFilterChain and that saveFilterConfig still leaves the saved state alone when the config is empty.